The sign-in feed screen no longer matches the reworked check-in state model and popup builder. The other screens already use the new member names. This screen still reads the old sign-in state fields (sign day, check-in id, the doubled check, the show-feed flag) and still sets positive/negative button text on the popup builder. It needs to read the current check-in fields and popup options so that it builds again. It should also keep reporting the check-in statistics, gating the feed and banner ad, and preloading the reward video popup the same way the sibling check-in screens do.

The screen uses `signInState` in four places. In `sendStatistics` it reports `signDay`, `checkinId`, the user id and a doubled/not-doubled value taken from `isDoubled()`. In the banner's `onAdShow` and in the native feed branch it checks `showFeed`, which decides whether `feedShown` is set and whether the feed listener is attached. Near the end it builds a `PopupBuilder` with `setMessage`, `setPositiveText` and `setNegativeText`, then hands it to `ServiceLocator.getVideoService().preload`. The check-in model and the popup builder have been reshaped. `CheckinResultActivity` already reports `getCheckinTimes()` and `getCheckinKeepDays()` and calls `setMessage`/`setLabel`. `RewardLoadingActivity` uses `setLabel` as well. This screen is now out of step with both.

I'll follow the same mapping the sibling screens use rather than add compatibility shims on the model. The first statistics parameter comes from `getCheckinTimes()` and the second from `getCheckinKeepDays()`. The doubled flag is read from the `isDoubleCheckin` field. I'm leaving the parameter keys, the user id parameter and the branch values of the ternary as they are. The positive text maps to `setLabel` and the negative text maps to `setTag`, and the string arguments stay the same. I'm only changing which member is called. Re-adding the old names on the model would keep a second vocabulary alive, and other code has already dropped it.

The ad gate is the delicate part. Both places that check `showFeed` will check `checkinCloseAD` instead, so `feedShown` and the feed listener still depend on one boolean from the state. The name `checkinCloseAD` reads as though it could mean the opposite of "show the feed". I still need to check how that field is filled and what the server means by it. If the meaning is inverted, both checks need a negation. I also want to confirm that `isDoubleCheckin` is a plain boolean field and not something nullable. The popup's `setTag` should also be checked for whether it plays the same role the negative button text did.

Other screens share this migration: the `AdManager2` package move and the `setContent`/`setButtonText` renames. Anything else that still calls the old builder or model members has to move at the same time, or the build stays broken. A test should check three things. First, that the statistics event carries check-in times and keep days in the first two slots and a value that follows `isDoubleCheckin`. Second, that `feedShown` flips and the feed listener is attached only when the gating flag is set. Third, that the preloaded popup carries the message, label and tag with the `checkVideoType` source.